When a player finishes curing a zombie villager, the mod does nothing today. The cured villager should react the moment it turns back, and nearby villagers should hear about it and bring it up later. A cure is a major event between player and village, and staying silent about it feels wrong.

The initializer already registers server tick handlers and the player callbacks, such as marking players who attack a villager as annoying. There is also an onVillagerCured(world, pos) routine that takes a server world and a position. Nothing calls it when a cure really completes, so the feature is never triggered. Fabric's ServerLivingEntityEvents.MOB_CONVERSION fires on every mob conversion, so I register a listener there instead of polling zombie villagers every tick or hooking their cure timer. The listener has to be narrow. Many conversions exist, so I act only when the previous entity is a zombie villager (class_1641) and the converted one is a villager (class_1646). The converted entity's world (method_37908) must also be a class_3218, which is presumably the server world that onVillagerCured needs. The position passed is method_24515 of the new villager.

The test should check two things. First, a conversion from some other mob into a villager sends nothing to the player. Second, a real zombie villager finishing its cure sends exactly one line, which is one of the cured.self phrases. After that, running the scene long enough should have a nearby villager mention the cured one by name.